The second page of the existing-user relationship visit has a validation routine whose locals are named with opaque abbreviations such as b, mo, mp, mr, mq, mt, mLan2 and sq. Nobody reading it can tell which form field each name holds without tracing it back to the view, and that makes the mandatory-field checks and the saved visit values hard to review or change safely. The names should say what they hold, so the method reads like the form it validates. Behaviour must not change: the same checks, the same error, the same saved values and the same navigation.

In ExistingSecPageFragment, validate takes a Boolean named b and reads the form into single-use locals. mo is the trimmed HFR enrolment date text, mp is the weekly day-off map from CacheUtils.getWeeklyDayOff(), mr is the selected calling-frequency string, mq is the preferred time, and mt and mLan2 are the two preferred languages. sq accumulates the weekly-off values joined with ", " and then has its trailing comma trimmed off. When b is true, each mandatory field is checked in turn, the first failure shows the mandatory_fields error and returns, and on success the values go into the cached new visit and the fragment navigates onward. When b is false, the values are saved without checks.

Nothing here is broken. The problem is readability. The doc comment and the inline comments already have to explain what b and sq mean, which shows the names don't carry their meaning. I want each local named after its field: hfrEnrolmentDate, weeklyDayOff, callingFrequency, prefTime, prefLang1, prefLang2, and selectedWeeklyOff for the joined string. The parameter becomes validate. That shadows the function name, but Kotlin resolves the bare name to the parameter. NewUserRelVisitThirdPage probably already uses the same parameter name, so the fragments stay consistent. selectedWeeklyOff and weeklyDayOff match the names used, or being adopted, in NewUserRelVisitFourthPage, so the pages read alike.

I could go further and extract the comma-joining into a shared helper or replace the loop with joinToString. The fourth page has an almost identical loop, so that is tempting. But joinToString would not reproduce the current behaviour exactly: the existing code trims the whole string before dropping the last character, so a value with leading whitespace would come out differently. Keeping this a pure rename avoids any risk of changing stored output, and a helper can come later as its own change. For the same reason I'm leaving the placeholder comparison against "Calling Frequency*" and the rlpStatus null case alone.

The edge cases matter only in that they must survive untouched. An empty or null day-off map leaves selectedWeeklyOff empty, and it still fails the mandatory check when validating. With no agreement radio checked, rlpStatus stays null. The check order stays the same: enrolment date, weekly off, frequency, time, first language, then whatever follows. The non-validating path still saves and does not navigate.

I need to update every use inside the method: the loop, the trailing-comma trim, each isBlank check, the frequency trim, and the assignments into the cached visit (strHFREnrolment, preferredCallTime, prefLanguage1, prefLanguage2, weeklyOffDay, callFreq). I also need to fix the comments that name sq or b so they don't point at names that no longer exist. The rename has to avoid clashing with the visit's own properties inside the apply block. Those are prefLanguage1, prefLanguage2 and weeklyOffDay, distinct from prefLang1, prefLang2 and weeklyDayOff, so each right-hand side still resolves to the local. The sibling fragments and the login presenter are getting the same kind of cleanup alongside this one.

A test should pin down that behaviour is unchanged. With days Mon and Tue selected, weeklyOffDay should be "Mon, Tue". With no days selected and validation on, the error should show, nothing should be saved, and there should be no navigation. With validation off, fields should be saved as entered even when blank. callFreq should equal the selected spinner item untrimmed, and prefLanguage2 should be stored trimmed.